The order statistics list for tab 1 requests data with the wrong "type" filter. It uses the type selected on tab 2 instead of tab 1's own selection. Changing the filter on tab 1 should change tab 1's results, and tab 2's selection should not affect them.

StatOrderTab1ListRequest builds the tab 1 request. It sets "tab" to 1 and reads "time_type" from StatOrderTab1ListManager. But it reads "type" from StatOrderTab2ListManager. So tab 1's type filter is ignored, and whatever was last chosen on tab 2 leaks into tab 1. This looks like a copy-paste slip from the tab 2 request. The fix is to read the type from StatOrderTab1ListManager, the same singleton that already supplies time_type. That keeps every tab 1 parameter from one source. Once the change is made, the StatOrderTab2ListManager import is no longer used and can go.

The tab 2 request probably has the mirror issue. It still needs a look, but I'm leaving it unchanged here. A test should set different types on the two managers and check that the tab 1 request's "type" param equals the tab 1 manager's value. It should also check that the "tab" param is still 1.